The version-update check in the navigation activity is built through a builder class with unclear single-letter names (`a_2.b_2` and methods such as `s`, `u`, `y`, `w`, `a`, `b`). Nobody reading the call can tell which value is the activity, the HTTP helper, the update URL or the theme color. The call should use the update library's readable builder API, and the check must behave exactly as it does today.

Right now `QinLaiNavigationActivity` returns early if the version was already checked. Otherwise it sets `MainActivity.isVersionChecked` and chains calls on `new com.vector.update_app.a_2.b_2()`. Reading the chain, `s(this)` takes the activity, `u(new UpdateAppUtil())` the HTTP helper, `y(versionPath)` the update URL, and `w(...)` a color. That color is `R.color.color_22` when the user is logged in or solemn home mode is on, and `getThemeColor2()` otherwise. After that come `l()` and `x(...)`, whose `c_2` callback calls `m()` on the `UpdateAppBean`. Then `a()` builds the manager and `b(...)` starts the check with a `b_2` callback. I plan to switch to `UpdateAppManager.Builder` and use `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `build()` and `checkNewApp`.

The library side probably needs matching names exposed on `UpdateAppManager`, so its other callers still need a look. I am leaving `l()`, `x(...)` and the `c_2`/`b_2` callbacks as they are, because I can't yet say for sure what they do. A guessed rename could quietly change behaviour. A test should confirm that the check runs only once, that the right theme color goes through in each login/solemn state, and that both callbacks still fire.